ProjectionCallable still codes its reactive subscriptions against the project's own EventStream wrapper type. Its proto response builder is typed as ExtendableMessageBuilder, and its flag lookup uses ExperimentFlags. Neighbouring classes are moving to RxJava 3's Flowable and to the current builder and flag types, so this class is left on the old names. Its casts, its local variables and one constructor's parameter type need to match what the upstream streams and builders now produce. The opCode dispatch has to keep the same subscriptions and return values it has today, so callers still own the lifetimes they get back.

ProjectionCallable is a single Callable that switches on opCode. Codes 9 through 19 build or subscribe to streams and hand the result back as obj, so the caller owns the lifetime. Today every one of those shown except cases 12 and 13 types the source as EventStream. That covers the AutonavToggleController toggle in case 9, the caption and seek loggers off AppState's playbackEvents in 10 and 11, the overlay state events in 14, the combineLatest of two observed states in 16, the PlaybackEventSource stateStream in 18, and the PlayerEventsProvider events in 19. Case 12 casts its argument to ExperimentFlags before calling observeFlag(45385575L). The playlist branch casts createBuilder()'s result to ExtendableMessageBuilder.

The need comes from the classes around this one. AppEndpointState now returns Flowable from getUpcoming, getRecommended, getCombined and getLive. VoiceoverPlaybackController casts stateEvents to Flowable and returns Disposable[]. The other files also use ExperimentFlags6 and MessageBuilder. If ProjectionCallable keeps casting to EventStream, those casts no longer match what the upstream streams return. The fix is probably to retarget the types and keep the logic the same.

The plan is a type-level rename in this file. I import io.reactivex.rxjava3.core.Flowable, swap each EventStream cast and local for Flowable, and change the static call in case 16 to Flowable.combineLatest. The argument order stays the same: the two observed states, the two StreamRequests from PlayerState, then StateCombiner.COMBINER. I still need to check that this matches a real combineLatest overload. In AppEndpointState, EventStream.combine became Flowable.combineLatest, so I will follow that pattern. Case 12 moves to ExperimentFlags6. The playlist builder becomes MessageBuilder, keeping the copyOnWrite-then-instance access. The AutonavToggleController constructor takes a Flowable argument so that construction and the case 9 cast agree.

I could wrap the Flowables back into an EventStream adapter here instead. That would leave two stream vocabularies in the codebase, and the neighbouring files have already committed to Flowable, so a rename is the consistent choice.

There are semantic edge cases to check, because these are now real RxJava types. subscribe(consumer) on a Flowable returns a Disposable. Cases 9, 13, 18 and 19 call it without an error handler, so an onError from those sources probably goes to RxJava's global error handler instead of a per-call logger. I need to check what EventStream used to do there. distinct() in Flowable keeps a set of every item seen, which differs from distinctUntilChanged. The names are unchanged, so the methods must have matched before, but the behaviour is worth confirming for long-lived playback streams. Case 15's comment relies on a LATEST backpressure strategy, which is Flowable vocabulary. Whatever is stored in the callers' fields, and whatever they dispose of, must now be a Disposable. I have not yet looked at who calls this Callable's call() and casts obj, and that still needs a look.

Beyond this file, every producer feeding these casts must actually return Flowable. That includes getStreams().playbackEvents, stateEvents, stateStream, primaryState.observe() and PlayerEventsProvider.events(). A ClassCastException would only show up at runtime. A test should build a ProjectionCallable for opCodes 9, 10, 16 and 19 with fake Flowable sources. It should check that call() returns a non-disposed Disposable, that emitted items reach the expected handler, that disposing stops delivery, and that case 16 emits only after both states have produced a value. For case 12, a test should check that observeFlag is queried with 45385575L and that its emissions feed the switchMap.